On the debt-transfer purchase screen, several things go wrong. Typing something that is not a number, such as a lone ".", and tapping the buy button crashes the app; it should show the usual minimum-amount message instead. If the purchase request fails or its reply can't be parsed, the buy button stays greyed out and ignores taps, and a network failure shows no message at all. The user should be told the request failed and be able to retry. The fee-pool figure passed to the recharge screen also drops cents, so it shows wrong amounts.

In the finish_money handler, monney goes straight into Float.valueOf before the comparison with 100. Input like "." passes ToolString.isNoBlankAndNoNull but throws NumberFormatException, which crashes the click. I'll parse inside a try and treat a failure as 0. That way it falls into the existing "每笔投资金额最低100.00元，最高…元！" branch and the user sees the familiar prompt. I'm not adding a new message. The same fix belongs in DetailsActivity and in the publish screen's under-100 check, so all three screens behave the same.

The button restore is the other bug. Before the request, finishMoneyBut is probably disabled and restyled. In onSuccess, the setBackgroundDrawable(button_shape1) and setOnClickListener calls sit inside the try, after the parsing. A JSONException skips them, and onFailure only closes the loading dialog. I'll move the restore after the try/catch so it always runs. I'll also repeat it in onFailure and add a "请求数据失败！" toast there, since a silent failure leaves the user guessing.

FeeMoneyPool is computed with optLong on FeeMoneyPool and SecondRepayPool. Amounts with cents get truncated, so the extra sent to the recharge screen is off. I'll switch to optDouble with a default of 0 and cast the difference to float, which keeps Float.toString output the same shape.

Tests should cover:
- typing "." on both details screens and the publish screen gives the minimum-amount toast;
- a purchase with cents, such as 500.50, leaves the right balance and the right FeeMoneyPool extra;
- with the server stopped, tapping buy shows "请求数据失败！" and the button still has a click listener.